The theme colours are referenced everywhere as fixed, capitalised palette constants (Ink, Orange, Border and the like). The quote sheet and the other screens import these values directly instead of going through the theme's lowercase palette accessors, so the theme layer is not the single source for colours, and the names don't match the palette's vocabulary (Line versus border, StatusApproved versus success). Every screen, starting with the new/edit quote sheet, should take its colours from the theme's palette under consistent names. Its layout, text and behaviour must stay exactly as they are.

Today CreateQuoteSheetContent imports seven colour constants from the theme package: Border, Ink, InkDim, InkMute, Orange, OrangeContainer and SurfaceAlt. It uses them for the drag handle, the title and total, the dividers, the field hints and section labels, the deposit-percent chips, the payment-method tiles, the summary box and the footer buttons. Each is a plain Color value imported by name. That ties the sheet to the constant form of the palette rather than to how the theme package means to expose it.

The theme side is being reshaped into lowercase accessors such as ink, inkDim, inkMute, border, orange, orangeContainer and surfaceAlt. In the other screens, some names are also merged: Line becomes border and StatusApproved becomes success, while StatusSent simply becomes statusSent and Surface becomes surface. For this sheet there is no merging. Each old name maps one-to-one onto its lowercase twin, so the job here is a faithful rename at every use site plus swapping the imports. Because the mapping is one-to-one, I expect no visual difference. Exactly which values the accessors return is something I still need to confirm in the theme package itself.

I could leave the old constants in place as aliases and migrate gradually. But keeping two names for one colour is exactly the inconsistency I want to remove, and the sibling screens are moving in the same step. So I rename everything here rather than mixing both styles in one file. I also keep the expressions the same. The translucent uses, orange.copy(0.3f) for the summary divider and orange.copy(0.4f) for the disabled Create button, only work if the accessor still yields a Color, so I need to check that. Color.Black for selected chip text and for the button content stays hardcoded. That is deliberate: it sits on an orange fill.

The main edge case is where these accessors may be read. If they turn out to be @Composable getters backed by the current theme, every read must happen inside composition. In this sheet that holds. The colours feed background and border modifiers, Text colour parameters, HorizontalDivider, and ButtonDefaults.outlinedButtonColors and buttonColors, all evaluated in the composable body. None are read inside clickable lambdas or the onCreate builder. The conditional picks, orange versus surfaceAlt, orangeContainer versus surfaceAlt and orange versus border, keep the same branches driven by selected.

Beyond this file, the same rename has to happen in every screen and shared component that imported the capitalised names. That includes the dashboard and the StatCell, HairlineDivider and SectionHeader helpers, whose default parameter labelColor also moves to inkMute. The create-project step content needs it too, with its error, orangeDark and outline. The fieldColors helper imported from the auth package is still used for the text fields here. It probably also needs to move to the lowercase palette, so I should look at it, otherwise the fields could diverge from the rest of the sheet.

For testing, the first check is that the project compiles with no leftover references to the capitalised names. Beyond that, a Compose UI or screenshot test of CreateQuoteSheetContent should pin down a few things. The title reads "New Quote" or "Edit Quote" depending on isEditing. The "K" total appears only when total is above zero. The days hint appears only for a positive day count. The chip and payment tiles show their selected styling. The Create button stays disabled while canCreate is false. Rendering against the theme's palette should match the current look exactly.